The dialog shown when a user taps the rest-mode feature on the promo screen is named "ResetModeDialog", which suggests it resets something. It actually handles rest mode and already uses the rest-mode layout. Please rename the dialog class and its references so the name matches what it does. Behaviour stays the same: the same dialog appears, and saving still triggers the feature click.

PromoFragment's showRestModeDialog only acts while the fragment is visible. It builds a ResetModeDialog with a callback that calls featureClicked(pos), stores it in the resetModeDialog field, and shows it on childFragmentManager with the tag "reset_mode_dialog". The dialog class inflates R.layout.dialog_rest_mode and binds DialogRestModeBinding. So "Reset" is a misnomer, probably a typo for "Rest". I'm renaming the class to RestModeDialog and the fragment field to restModeDialog, and updating the import. Hilt derives names from the class, so the Hilt_ base class, the MembersInjector and the GeneratedInjector entry in the app's components list all move to the RestModeDialog names. Those generated classes should regenerate on a clean build rather than be edited by hand.

I'm keeping the fragment tag "reset_mode_dialog" as it is. The fragment manager may restore a dialog under that tag, and other code may look it up, so the tag is worth a check before anyone changes it. I should also search for any other reference to ResetModeDialog. A test should confirm that tapping the rest-mode feature still shows the dialog and that saving still invokes featureClicked with the right position.